Session type checks in ShareGoodsDialog and several other screens use bare numbers (0, 1, 2) for one-to-one, group and system sessions. Readers have to guess what each number means, and the comments repeat the guess. Each check should name the session kind it tests for, with behaviour unchanged.

ShareGoodsDialog picks the avatar by comparing info.sessionType against literal integers. Type 0 with toId -1 gets the customer-service header. Otherwise, 0 loads a user image, 1 a group image and 2 a fixed single-message icon, and any other value leaves the header as it is. The same literals appear in the chat-search adapter, the message list adapter, ForwardDialog and the push receiver, where sessions are looked up and created by type. Nothing ties these numbers together. A wrong digit in one place would quietly mismatch stored sessions. So I want named constants on SessionInfo itself (SINGLE, GROUP, SYSTEM), because every caller already has that type in hand.

The constants have to keep the values 0, 1 and 2. Sessions already in the database hold those integers, and the switch cases must stay compile-time constants. Apart from that this is a pure rename, so the control flow stays as it is. That includes the special case for toId -1 and the fall-through for unknown types. Every other use of the literals, such as the LiteOrmDBUtil.getSessionInfo calls and the sessionType assignments, should move to the constants in the same pass. A test only needs to confirm that each constant equals its old literal.